The province dropdown on the address form does not line up with the city dropdown next to it, and it probably cannot work as written. Its content lambda casts its scope, text-field colours, "nothing remembered yet" marker and remembered callbacks to types that differ from what the city picker uses for the same job. I want the province picker to behave exactly like the city picker: a full-width, read-only field showing the chosen province name, or empty when none is chosen, with a label and a dropdown driven by the confirmed state. The two pickers should stay consistent.

Right now mode 0 of ProvincePickerContent casts its first argument to BottomSheetScope and tags the field through menuAnchor("PrimaryNotEditable"). It takes its colours from SheetDefaults.colors into a ClockSource variable. It compares remembered values against Composables.EMPTY and builds its callbacks from TextChangeHandlers(9), StateBoundContent(value2, 26) and StateActions(value2, 23). The city picker is the sibling of this code. It casts the same slot to SliderScope, calls tagOf("PrimaryNotEditable"), reads colours from SliderDefaults.colors as TextFieldColors, checks against ComposerKt.Empty, and uses Dispatcher(0) and LabelLambda(..., 8). The two lambdas have the same shape and differ in these references, so the province one is almost certainly wired to the wrong helpers.

The sentinel matters most. If the composer hands back ComposerKt.Empty for an unset slot and the code compares against a different object, the equality check never holds. The handler is then never created, and the (Function1) cast hits the sentinel itself. That probably breaks on first composition. The scope cast has the same kind of problem. If the caller passes a SliderScope, casting it to BottomSheetScope fails at runtime. The colour type has to match what textField expects in that argument position.

I could write a province-specific set of helpers, but the city picker already shows the working combination. Reusing it keeps the two dropdowns identical in look and behaviour, and it leaves less to keep in sync. I keep everything else as it is: the shouldExecute gate on the masked flags, the fillMaxWidth(…, 1.0f), the empty-string fallback for a null province, the textField call and its flag constants, and the dropdownMenu call with the nested ProvincePickerContent. The dismiss action stays bound to confirmedState, the same state that drives expanded, and only its type changes to StateToggle. Whether StateToggle with discriminator 23 really toggles that state still needs a look, since the city file's dismiss line doesn't confirm it.

Edge cases: a null province, or a null province name, must still render "". The remembered change handler must be created once and reused on recomposition rather than rebuilt. The label lambda must read confirmedState, which is the same value2 that drives the menu. The other modes of this class, and the callers that supply the scope, probably need checking too, so the scope type lines up end to end.

A test should compose the province picker with no selection and check that the field shows an empty string, carries the "PrimaryNotEditable" tag and fills the width. It should then set the province and check that its name appears. It should flip confirmedState and check that the menu opens, trigger dismiss and check that it closes. Finally it should force a recomposition and check that the remembered handlers keep their identity.